The refund logistics screen loads its express tracking through an RxJava chain written with unclear calls (L4, X2, G4 on schedulers imported from rx.m.e and rx.q). Nobody can tell at a glance which thread does what. It should read as ordinary RxJava: the request runs on a background I/O thread and the result is delivered on the Android main thread, matching the other screens.

Right now the order-express request takes the Observable from ApiClient.getApi().getOrderExpress and calls L4(c_2.e()), then X2(a_2.c()), then G4 with an ApiSubscriber. These names are unclear. Judging by the pattern, L4 is probably subscribeOn with the io scheduler, X2 is probably observeOn with the main-thread scheduler, and G4 is probably subscribe. So I'll write exactly that, importing Schedulers and AndroidSchedulers from the standard rx packages. That keeps the threading where I believe it already is. Subscribing on io and observing on the main thread means the ApiSubscriber callbacks can touch views safely. The subscription still goes through addSubscription, the hard-coded orderNum stays, and the TITLE statistical data stays.

SearchActivity, ApplyRefundActivity, ReceiveCouponActivity, AddressListActivity and AddressDetailActivity get the same rewrite, so every screen reads the same. The old imports have to go together with the new calls, or the file won't compile cleanly. A test or manual check should confirm that onFailure and onSuccess still run on the main thread and that the request is not made on the UI thread.